In the comment screen (CommentActivity), a reply row prefixes the reply text with "writer回复answered：". When that prefix is long, the reply text no longer gets the full row width and its layout breaks. The reply text should always span the whole row, whatever the prefix length, so replies stay readable.

The test currently replies "下月发货" to "几号发货？" in CommentActivity, waits for the "回复成功" toast, and checks only that the text exists and that the server lists the reply with that content. Nothing checks how the row is laid out. The reply row's text view probably sits in the same horizontal space as the "writer回复answered：" label or shares weight with it, so a long name shrinks the text. I plan to fix this in the row's layout, which still needs a look, so the content view takes the row's full width instead of being sized against the label.

To pin this down, the test finds the view showing "下月发货", takes its parent as the row, and asserts that the text's width equals the row's width minus the row's left and right padding. Checking that the text is merely visible would miss the bug. Comparing against the parent's inner width holds no matter how long the names are. This assumes the text view is a direct child of the row, which I should confirm when I change the layout. The existing server-side checks on the reply content stay as they are.